The update commands for relationship names and other objects each hard-code their own field limits: 25 characters for relationship names and 240 for descriptions. When a database column width changes, every command has to be found and edited by hand, and the commands can drift apart. The limits should come from one shared, authoritative place so that truncation stays consistent.

In UpdateAttrsChdocRelNameCmd the new relationship name is trimmed. If it ends up empty it becomes null, and if it is longer than 25 it is cut to the first 25 characters. The description is trimmed and cut to 240, and an empty description is still written as "". The same literal 25 and 240 appear in UpdateAttrsRelNameCmd, the replication master config commands, the stage, lifecycle, file area filter and user report definition commands, and others. The numbers really describe column widths, so they belong with the server-side schema lengths in AdmDmLengths. I'll use DM_L_RELNAME and DM_L_DESCRIPTION there rather than defining a local constant per class, which would just spread the duplication around.

The behaviour should stay identical as long as the constants equal 25 and 240. I still need to confirm that they do, because otherwise truncation changes without anyone noticing. The comments and the lifecycle error message still say "240" as text, so they can go stale. A test should pin this down: a 26-character name truncates to 25, a 241-character description truncates to 240, and a whitespace-only name becomes null.